Work modes are now named without the trailing "模式" (for example "学生", "自由职业者", "小时工"). The transfer tests still expect the old suffixed names, both in the mode list and in the transfer detail title. They should expect the bare names everywhere: on the "my mode" screen, in the mode list, in the "模式转换：[…] 转 […]" title and in the transfer rows of my applications. Otherwise these tests fail or match the wrong text. The flows they guard are following a new transfer from the list and by link, and refusing a second transfer.

The transfer tests wait for and tap rows by display name. They currently look for " 自由职业者模式 " on the my-mode screen and "学生模式" and "小时工模式" in the mode list. They expect the detail title "模式转换：[自由职业者模式] 转 [学生模式]". They also expect "学生模式" in the transfer tab of my applications. Now that modes are called by their bare names, none of those strings match. The tests would time out in waitShows or tap nothing in tapRow. The assertFalse that the current mode is not offered in the list would also pass for the wrong reason.

The fix is to use the bare names in every lookup. On the my-mode screen I keep the surrounding spaces, " 自由职业者 ", because the screen pads the name that way. The detail title keeps its brackets and connector, so it becomes "模式转换：[自由职业者] 转 [学生]". I considered matching on a shorter substring everywhere. But exact names keep the tests honest about what the user sees.

There is an edge case with substring matching. Because "学生" is shorter, I need to be sure that shows and tapRow do not hit some other row or label containing it. Each screen here lists modes by name, so the risk is probably low, but it is worth a check. The refusal path still relies on the toast "您有正在进行的模式转换", and that text does not change.

Alongside this, the apply tests need the same renaming. They should also check that choosing a mode still toasts "已选择学生模式", where the suffix is added to the bare name. The menu link to my mode should open the user's own mode and not whatever the pattern Launcher last set. PatternActivity can force that whenever it is started with intent data. The test that pins it down picks a mode for an application and then opens myPattern. It should see " 自由职业者 " along with "我的模式" and "申请模式转换". In this file, the tests should pin down three things. A transfer request shows the bare names in its title. The row in my applications opens TransferDetailActivity. And after a pending transfer the apply button is disabled and a second request is refused.